On the Home grid, only the "女生"/"男生" quick sex filter actually asks the server again. The "会员", "新人" and "附近" quick filters do not change what the grid shows. Each quick filter should reload the grid from the server with its own criterion, so users see the people they picked.

The test DiscoverPeopleTest covers only the sex quick filter today. It checks that the other user, a man, disappears under "女生" and comes back under "男生". The other chips are probably local or inert, so tapping them leaves the grid unchanged. They need to reach the server the same way the sex filter does. The server side then has to handle a VIP criterion, a new-user criterion and a nearby criterion. The exact parameters and the server handling still need a look in the other files.

I am widening the existing test rather than adding separate ones, because it already has the two-device setup and the other user in place. I am renaming it quickFiltersReloadTheHomeGrid. The other user has no VIP, so "会员" should hide him and "新人" should show him again. "附近" should keep him visible, because both test users are near each other. That chain pins down that each chip really changes the server query.